GACertParser relies on the internal sun.misc BASE64Decoder and BASE64Encoder classes, which newer JDKs no longer provide, so the class fails to compile there. It needs to read and produce Base64 certificates using only supported APIs, without changing behaviour callers rely on.

Right now setCertInBase64 decodes with BASE64Decoder.decodeBuffer. It passes the bytes to setCert when they are non-null. A decode failure is only printed and leaves the previous certificate in place. The Base64 getter encodes x509Cert.getEncoded() with BASE64Encoder. Both depend on sun.misc, which is the whole problem. Other files probably use the same classes, so I'm adding a small shared Base64 helper rather than calling java.util.Base64 inline at each site. The helper's decode uses the MIME decoder, so line-wrapped PEM-style input still decodes as it did. It rethrows IllegalArgumentException as IOException, so the existing catch in setCertInBase64 probably still works unchanged. I still need to check that GACertParser resolves the helper, since its package may differ.

One visible difference: the standard encoder emits no line breaks, while BASE64Encoder wrapped its output. Callers that compare or split the string may need a look. Tests should cover several things:
- an encode/decode round trip of a real certificate;
- decoding of wrapped input;
- invalid input leaving the earlier certificate set;
- the getter still returning "" when no certificate is set.